Many Robolectric tests sign a user in by repeating the same five steps by hand: create a User, register it with the stub backend, set its name, issue a token, and save it through PreferenceHelper. The copies can drift from how the login code actually stores a user. Tests should share one helper so that every test signs in the same way, and a single edit updates all of them.

Right now TutoListActivityTest builds its signed-in user inline. It creates a User, sets user.id from backend.addUser("Awa", "+242060000621", "secret") and sets the name. It then sets authToken from backend.issueToken, and saves the user with PreferenceHelper.getInstance(Application.instance).saveUser. The same block appears almost word for word in UserAnnonceManageTest, AccountFragmentTest, FeedMenuTest, PromotionDialogTest, FavAnnonceActivityTest, SignalAnnonceFragmentTest, AnnonceDetailBuyerActionsTest, AddressDialogFragmentTest, and in StoriesTest's own signIn. Besides the variable names, only the name and phone differ, and every copy hardcodes "secret".

I'll give TestBackend a static signIn(name, phone) that runs those steps and returns the User, since every caller already depends on TestBackend.get(). In this test I replace the block with one call and keep user as the local variable. The Application and PreferenceHelper imports then go unused and can be removed. The User import stays because the variable is still typed User. Each test should behave exactly as before: the request waits, such as list.tutos.size() == 2, should still pass with the token the helper issues.